On the music album detail page, the song list draws on top of the album overview instead of starting below it, so the overview text is hidden. The songs should sit beneath the overview. The small circular dividers should also appear as proper round dots.

In MusicAlbumDetailPage, the body slot emits Overview() and then a LazyColumn as siblings with no layout wrapping them. That slot probably lays its children out like a Box, so both start at the top and the songs cover the overview. Wrapping the two in a Column stacks them vertically and fixes it in the smallest way. Adding a top offset or padding to the LazyColumn would also hide the overlap, but it would depend on how tall the overview happens to be. I still need to check that the Column doesn't upset the LazyColumn's sizing inside that slot. Separately, CircleDivider calls background before clip, so the colour fills a square. Moving background after clip(CircleShape) makes it a round dot.

The test in MusicPagesTest should assert layout order, not just that things exist. It finds the node whose text contains "debut album" and reads its boundsInRoot. Then it checks that the first "1. Feed the Machine" node has positionInRoot.y at or below the overview's bottom. After that it goes back to MusicGenre as before.